The blocking splash screen still picks a level by passing a bare index to LevelInfo.setCurrentLevel. Callers elsewhere are moving to selecting levels by passing the level itself. This screen's first-launch shortcut into the first level should follow the same convention, so it keeps compiling and behaving like the regular splash.

Right now ViewSplashBlocking routes a first launch of a release build (launchCount == 1 and Game.isReleaseBuild) to the first level by calling LevelInfo.setCurrentLevel(0) and then Game.changeView(500). Other launches fall through to the 505 path. The comment already says this mirrors ViewSplash. The same conversion is under way in ViewSplash, in ViewLevelSelect's button handler and in ScreenLevelClear.advanceLevel. Those call sites now hand setCurrentLevel a Level object. Examples are the entry from LevelInfo.levelList, or getNextLevel() instead of its id. So the integer form is probably going away or changing meaning, and this call has to follow.

I'll do exactly what ViewSplash does. I'll fetch LevelInfo.levelList.get(0) and cast it to Level, which needs the Level import. The cast suggests levelList is not typed as a list of Level, so this is worth checking. I'm not inventing a helper for one call. An empty levelList would now throw at this point, so that should be confirmed impossible at splash time. A test should check that a first release launch leaves getCurrentLevel() equal to levelList's first entry and switches to view 500.